The string helper methods in class a_2 use single-letter parameter names like s, n, a, b, c and d. That makes callers and readers guess what each argument means. Give them descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

Three static helpers in a_2 have opaque parameters. b takes s and n and returns the length of String.valueOf(s) plus n. w and y build a StringBuilder with a given capacity and append two or four strings in order. The names carry no meaning. In w and y, the parameter b also has the same name as the method b, which is confusing to read. I rename the parameters to text and extra, and to first, second, third and fourth. capacity already says what it is, so it stays. The method names b, w, y and p also stay, because other code probably calls them and renaming those would touch other files.

Parameter names are not part of a Java method's signature. Callers compile unchanged and nothing else in the project has to change. Behaviour must stay identical. That includes String.valueOf turning a null into "null" and append order following argument order. An existing or simple test should still pass. For example, check that b(null, 0) gives 4 and that y joins its four arguments in order.